The node-setup code in our Compose UI helpers calls its setter utilities through a class named `rm1`. The name says nothing about what the class does. Anyone reading these layout blocks has to go and look up `rm1` to learn that it writes the measure policy, composition locals, composite key hash and modifier onto a freshly created or reused node. The same pattern appears across several UI files. I want these call sites to read clearly, with no change in behaviour.

In every layout block in this helper class, the code emits or reuses a node, then writes four pieces of state onto it. Those are the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each write goes through `rm1.set(...)`, or `rm1.applyKeyHash(...)` for the key hash in some blocks. The blocks cover the simple column near the top of the file, the column-plus-row info banner, the box that switches on `settings.currentTool()`, and the top and bottom toolbar columns. After the writes comes content composition and `composer.endNode()`, or child layout.

The problem is purely readability. `rm1` is an unclear name for what is really a small set of node-updater helpers keyed by the `ComposeNodes` setter functions. Every reader of these long composition routines has to stop and learn that. The same opaque name also appears in the render lambda, the PDF composables and the signature UI. So a rename only pays off if it is done consistently everywhere the setters are used.

I am moving these call sites to a class called `Updaters`. It keeps the same two entry points, `set(Function2, composer, value)` and `applyKeyHash(value, composer, Function2, composer)`, with identical argument order. That makes each call site a mechanical swap. One option would be to keep `rm1` and add a comment at each block. I'm not doing that because the comment would have to repeat at dozens of sites and would drift. Another option would be to inline the setter logic here. That would bloat already long methods and duplicate behaviour that belongs in one place. Renaming the receiver is the smallest change that makes the intent obvious.

I am deliberately leaving the two call styles as they are. Some blocks pass the key hash through `set` with `ComposeNodes.SetCompositeKeyHash`, and others go through `applyKeyHash` with a local `setKeyHash` reference. Unifying them could change how the key hash is applied to reused nodes, and this change is meant to be purely nominal. The order of the writes, policy then locals then key hash then modifier, stays the same too. So do the surrounding `useNode`, `endNode` and replace-group calls.

For this to compile, the helper class itself has to be renamed or introduced under `Updaters` with those two methods. Imports in this file need to point at it, and every remaining reference to `rm1` across the project has to go. That includes the render lambda, the PDF composables, the signature UI and other files I still need to sweep. A leftover reference would break the build rather than misbehave silently, so the compiler acts as a checklist. I should still search for any reflective or string-based use of the old name; I don't expect one.

As for tests, behaviour should be byte-for-byte equivalent. A useful check is a composition test that renders the toolbar area. It should confirm the top and bottom columns still lay out with the status-bar spacing. The info row should still show its icon. The tool-dependent box should still swap content when the current tool changes. Together these pin down that the policy, locals, key hash and modifier still reach each node. A recomposition case where nodes are reused through `useNode` matters most, because that is the path where `applyKeyHash` has to keep its existing semantics.